In WmItemAdapter, setVisibility uses the local variables value and value1 to hold the computed width and height of the item's layout params. The names say nothing, so the method is harder to read and review. The variables should have names that say what they hold, and behaviour should not change.

Today setVisibility builds a new RecyclerView.LayoutParams and picks a width, either 0 or MATCH_PARENT, and a height, either 0 or WRAP_CONTENT, based on selected. It stores these in locals named value and value1. It then hides the view with GONE or shows it with VISIBLE and applies the params. The logic itself is fine. The problem is only that value and value1 tell a reader nothing, so you have to trace each variable to its assignment to see which is width and which is height.

I'll rename them to width and height. This is a pure rename inside one method, so there is no edge case and no caller to update. I could also fold the if/else blocks into ternaries, but I'll leave the structure alone so the change stays a plain rename that is easy to review. A test only needs to show that unselected items still get 0 by 0 and GONE, and selected ones get MATCH_PARENT by WRAP_CONTENT and VISIBLE.